Two local variable names in the sport main fragment mislead anyone reading it. The GPS prompt that appears when GPS is off is held in a variable called "builder", though it is the MaterialDialog itself, not a builder. In the page-indicator setup, each indicator is a TextView but is named "imageView". Both names make the code harder to follow and invite wrong assumptions during later edits. Please rename them so each name says what the object actually is. The prompt and the indicators must look and behave exactly as they do now.

In the click handler, when GPS is not enabled, the fragment creates a MaterialDialog and assigns it to a final local called builder. It sets a message and a positive button whose listener starts an intent and dismisses the dialog, sets a negative button that only dismisses, then calls show. Nothing in that flow involves a builder pattern. Every call is made on the dialog instance, and the listeners close over that same reference to dismiss it. Calling it dialog matches what it is, and it stays final because the anonymous listeners capture it.

In the indicator loop, for each index below size, a new TextView is created, given 20 by 20 LinearLayout params with side margins of 10, and given either the green_dot or the gray_dot background depending on whether the index is 0. It is then added to textViews and to the viewGroup container. The name imageView is wrong on two counts: the type is TextView, and its only role is to be a dot. I considered textView, but that tells the reader nothing about its purpose. dot matches the drawables it uses. I am not renaming the textViews field here, because it is probably used in markingSel and elsewhere in the class, and that would widen the change.

Both variables are method-local, so no other code can refer to them, and each rename only has to cover every use inside its own scope. For the dialog, that means the message, both button setters, both dismiss calls and show. For the dot, that means the layout params, both background branches, the list add and the addView. Behavior must not change. The message and button strings, the layout values and the markingSel(0) call after the loop all stay as they are. No test targets this. A manual check should confirm that the GPS prompt still opens and both buttons dismiss it, and that the dots still render with the first one green.